CommandBean.setModel reads DeviceStatusBean partly through explicit getX() calls and partly through property access, in the same method. It should read every status field one consistent way that keeps working as the bean classes are reworked, with identical copying behaviour.

Today setModel always copies switch_light and switch_while_noise. Only when the light is on (switch_light == 1) does it copy switch_color_mode, and then it takes rgb_value_value only when the colour mode is 1 and the value is non-empty. It replaces while_noise_file_id and while_noise_type only when the incoming file id is non-empty. Most fields are read with calls like getSwitch_light(), but the noise fields are already copied as properties, though their emptiness check still calls getWhile_noise_file_id(). That mix looks like a problem now that bean classes in the project are being reworked. I want every read in the method to use property syntax.

Property access works whether DeviceStatusBean exposes Java getters or Kotlin properties, so it is the better choice than keeping the explicit getters. I still need to check how DeviceStatusBean is declared now. None of the conditions change, so the "keep previous values" contract in the doc comment still holds. A test should pin down that contract. With the light off, the colour fields stay untouched. An empty rgb value or an empty noise file id keeps the old values. With the light on, colour mode 1 and a non-empty rgb value, the fields are copied over.